Folder colour parsing and contrast calculation are duplicated in app-level helpers while the shared utilities library provides the same capability. The folder options sheet and the folder adapters and sheets should all use the shared library's colour handling, so that folder tints behave consistently everywhere.

Right now FolderOptionsSheet tints ivFolderIcon through AppUiHelper.parseColorOrWhite(itemData.backgroundColor). The adapters and TrashItemSheet use the same helper, and the adapters pair it with AppUiHelper.getContrastColor for text and icon colours. The shared library in com.valrelin.utilities.utils.LibUtilities already has parseColorSafe and contrastHexColor. I want folder tint parsing to live in one place, so I'm switching every caller to those. The other option is to keep AppUiHelper's copies and forward them to the library, but that leaves two names for the same thing. In this sheet the change is one import and one call. The AppUiHelper import stays, because setTextColorPrimary still uses it.

I haven't confirmed that parseColorSafe falls back to white the way parseColorOrWhite does for empty or malformed strings, so I need to check that. The ArchiveFolderAdapter2 path defaults empty colours first, but other paths don't. A test should pin down the fallback for blank, null-like and invalid hex values, and check that contrastHexColor matches getContrastColor on light and dark inputs.